Pulling down on the story list shows the refresh spinner, but nothing happens after that: the list is not reloaded and the spinner keeps spinning. A pull should fetch the stories again, and the spinner should stop once the reload is done.

In MainActivity the handler passed to swipeRefStorylist.setOnRefreshListener has an empty body. The gesture sets isRefreshing on the SwipeRefreshLayout, and then nothing answers it. The fix is to have the handler call viewModel.reloadStoryList(). The view model already holds the story-list state, so the gesture stays a thin trigger and I avoid a second loading path in the activity. The spinner also has to go back to off once the result is in. That probably means setting isRefreshing to false in whatever observes the list state, for success, empty and error alike. The view model and observer changes still need a look.

For the test I extend the existing empty-state case in MainScreenTest. After the screen shows "No stories found!", I wait with idle(1000) and set spinner.isRefreshing to true. SwipeRefreshLayout has no public way to fire its listener, so I read the package-private mListener field by reflection and call onRefresh(). Then I wait until isRefreshing is false. This pins down that the pull is wired to a reload that finishes, and that an empty result still clears the spinner.